The survey view model no longer builds against the current model classes and LiveData helpers. Several other pieces it depends on now have different shapes: some values that were properties are now methods, some constructor arguments were renamed, and the draft-deletion call expects only non-null form ids. Until the view model matches them, the whole survey screen is blocked. That covers draft detection, sending, the out-of-range check on numeric answers, and conditional child questions. I want the view model updated to the current signatures, with every survey flow behaving exactly as it does today.

The view model still calls things the old way. It wires LiveData through a two-argument `updateWith(target, source)` for `form`, `surveys`, `hasDraft`, `surveysNew`, `sendSurveyEvent`, `formNew` and `hasDraftNew`. It filters questions with a free function `getQuestionsWithOptions(list)`. It reads `isNumerical` on `FormQuestion` and `answerOptions` on `questionNew` as properties. It builds `Survey` with `remoteFormId` and `formVersionId`. The other files are moving in step: the adapter now reads the view model's `selectedThemes`, `searchQuery` and `currentSurvey` as properties, and the repository and response mappers use the renamed constructor arguments. So this file is simply out of step with what it calls.

The fixes are mechanical, and I want to keep them that way. Where the helpers now take the collection or the LiveData as receiver, I write `form.updateWith(answeredQuestions)` and `formQuestions.getQuestionsWithOptions()`. The source LiveData, and what each target ends up observing, stay exactly as they are. For `isNumerical` and `answerOptions`, which are now functions, I call `isNumerical()` and `getAnswerOptions()`. I could add local wrappers that keep the old names. That would only hide the mismatch and give the API two spellings, so I'm following the current signatures instead.

The `questionsWithOptionsIdsToType` getter needs more than a rename. It short-circuits with `return emptyMap()` when the form or its question list is null. Once the call becomes an extension call on the list, the getter is written with a block body and an explicit `return`, although Kotlin does allow `return` inside an expression-bodied getter whose type is declared, as the current getter shows. The null case must still produce an empty map, not throw. The `Survey` construction passes `formRemoteId` and `formVersion` by name. The values are unchanged: the form's remote id, and its version falling back to 0.

`discardDraftsByFormIdNew(formIds: List<Long?>)` is the only place where behaviour could actually shift. The repository method now wants non-null ids, so I apply `filterNotNull()` before the call. A null id never matched a stored form in any meaningful way, so dropping it should be harmless. If every id is null, the repository gets an empty list, and I should check that it treats that as a no-op rather than a broad delete. The single-id overload probably routes through this path too, so a null `formId` there ends up as an empty list.

There are a few things outside this file to look at. Other callers of the old two-argument `updateWith` and of the free `getQuestionsWithOptions` will need the same change. Anything else that builds a `Survey` with the old argument names will need them too. I also need to confirm that `getAnswerOptions()` returns a nullable list, so the `orEmpty()` in `onAnswerParentQuestion` stays meaningful. That function compares the old and new option lists to find options added and removed, and it depends on the same list coming back before and after `addQuestionOnCached`.

Tests should pin down the behaviour that must not move. `isSomeAnswerOutOfRange` must still consider only numerical questions that have a min or a max. A newly created current survey must carry the form's remote id and version, with version 0 when the form has none. `discardDraftsByFormIdNew` called with a mix of nulls and ids must delete only the real ids. `questionsWithOptionsIdsToType` must return an empty map while no form is loaded. `onAnswerParentQuestion` must still detect added and removed options correctly.